When the completed single-challenge screen is recreated by the system, for example after process death or a configuration change, its two tab pages come back in a broken state. The restored fragments are not the ones the screen configures, and the photo page starts fetching before it has received the challenge info, so it loads with nothing to go on. After recreation, both pages should show the same challenge content as on first launch, with the photo page loading the correct challenge.

Right now onCreate calls super.onCreate first and only then reads the ChallengeInfoVO from the "DATA" intent extra. It then always builds fresh instances, Single_Play_Pager_A_View(0) and Single_Play_Pager_C_View, into mFragments and wires them up, for example by setting mBaseActivity on the first page. When the activity is recreated, though, the fragment manager reattaches the old pages during super.onCreate. The pager adapter, probably through FragmentStatePagerAdapter's saved state, ends up showing those restored instances, and the activity never configured them. From the comment I want to add, the photo page also starts its fetch as soon as it is attached, so it runs while data is still null.

I plan to hook onAttachFragment and note each restored page by type in a small two-slot array. For the Single_Play_Pager_C_View page I also hand it mChallengeInfo right there, because that is the last moment before it fetches. That only works if data is already set, so the intent read has to move above super.onCreate. The intent is available at that point, so the move is fine. Later, when mFragments is built, I reuse a restored instance if there is one and only fall back to a new one otherwise. The existing setup, such as mBaseActivity, then applies to whichever instance ends up being used.

I considered setting the arguments and letting the fragments read them, but the C page takes its data through a public field, so assigning that field at attach time is the least invasive fix. Edge case: on first launch nothing is attached before mFragments is built, both slots are still null there, and the behaviour is unchanged. A test should recreate the activity and assert that the adapter's pages are the restored instances, that mBaseActivity is set on the first, and that the C page has non-null mChallengeInfo before it fetches.